In the post editor, picking media can start even when storage permission has not been granted, as long as camera or audio access exists. The editor should ask for storage permission whenever it is missing, so media requests never run without storage access.

Right now `onRequest` asks for permissions only when storage, camera and audio are all denied, or when an `ACTION_IMAGE_CAPTURE` intent lacks camera permission. So a user who granted camera but not storage goes straight to the else branch, and the intent starts without storage access. Media selection and capture almost always need to read or write external storage, so that path probably fails. The real gate should be storage alone. I'll reduce the first clause to `!hasPermissionForStorage`, keep the camera-capture clause as it is, and update the comment to match.

I'm not adding an audio check, because nothing here ties audio to a specific intent action. The permission array passed to `requestPermissions` stays the same: storage, camera and audio together, with request code 1. A test should cover three cases. First, storage denied with camera granted means the request fires and the intent doesn't start. Second, storage granted with a capture intent and no camera permission means the request still fires. Third, storage granted with a non-capture intent means the intent starts.